TaskRunner is hard to read and review because it passes raw numbers to Android APIs. Each activity's ad container is hidden with setVisibility(8), and the auto-scroll cancel event is built with action 3. A reader has to know or look up that these mean "gone" and "cancel". Only one branch carries a comment explaining the 8, and that comment can drift from the code. I want every one of these calls to say what it means directly, using the framework's named values, with no change in behaviour. The aim is that a later edit cannot quietly pick the wrong state.

When a native ad goes away, TaskRunner handles each activity in its own branch: face-to-talk, language, main, photo, report, scene, scene detail, scene language, text and voice. Every branch has the same shape. It checks the activity's container field for null, which is nativeAdContainer, adContainer or nativeAdFrame depending on the class. If the field is not null, it calls removeAllViews, then calls setVisibility(8) and returns. If the field is null, it returns without touching anything. Further down, the auto-scroll branch clears its erneerne2PioPio2erPio flag. It then builds a MotionEvent from SystemClock.uptimeMillis() with action 3 and zero coordinates, sends it to scrollTarget.onTouchEvent and recycles it.

The problem is readability, not behaviour. The literal 8 is View.GONE and the literal 3 is MotionEvent.ACTION_CANCEL, but nothing in the call says so. Only the face-to-talk branch explains its 8, in a comment that spells out the mapping by hand. The other nine branches give no hint. A reviewer could easily mistake 8 for some other visibility state, or 3 for some other touch action, and a typo in a bare number would look just as plausible as the correct value.

I could copy the face-to-talk comment into every branch, but that repeats the same fact ten times, and the comments can fall out of step with the code. Using the framework constants makes the code carry its own meaning, and the compiler checks the names. I will keep one short comment in the face-to-talk branch, since it still records real intent. It says the emptied container takes no space and that a null container is left alone. The part that decoded 8 is no longer needed. I am not pulling the ten near-identical branches into a shared helper here. The container fields have different names, and the point is to clarify values without reshaping the control flow. The same kind of cleanup is going on elsewhere, such as the RTL layout-direction check and the API-level check in CameraAdapter, so this fits that pattern.

The framework values are exactly 8 and 3, so the compiled behaviour stays the same. The null checks, the removeAllViews calls, the early returns and the order of operations are untouched. The cancel event keeps its timestamps, coordinates and meta state of 0, and it is still recycled after dispatch.

Using View.GONE needs android.view.View to be visible in this file. MotionEvent is already used by name, but I still need to check that View is imported and add the import if it is not. There may be other bare visibility or action codes in the parts of TaskRunner I am not editing, and they probably deserve the same treatment later. I will look for them rather than assume there are none.

A test should fix the behaviour so this stays a pure readability change. For each activity branch, running the runner with a non-null container should leave the container with no children and visibility equal to View.GONE. With a null container it should complete without throwing. For auto-scroll with the flag set, the target should receive exactly one event whose action is MotionEvent.ACTION_CANCEL, and the flag should end up false.